The text-editing screen's tab listeners are hard to follow because the activity fields they touch have names that no longer match their roles. The shape tab highlights a field called shapeIcon and shows something called oldStyleGrid with boldLayout, while the background-colour tab shows its opacity bar through linkLayout. The keyboard and confirm icons have generic or misleading names too. I want the fields and the comments that describe them to say what each view actually is, so the tab listeners read correctly. Behaviour must not change: every tab should highlight and show exactly what it does today.

Today each tab listener resets six icon backgrounds, highlights its own icon with backpintpaint, hides the keyboard via Pcecadnameacts.hideKeyboard, and toggles fontGrid, colorGrid, colorGrid2, oldStyleGrid, linkLayout and boldLayout. In ThumbTabClickListener the highlighted icon is shapeIcon. It makes oldStyleGrid and boldLayout visible, hides linkLayout, and binds a fresh ThumbGridAdapter over DrawableIds.colors. None of those names says what the view holds. linkLayout is the container for the opacity bar on the background-colour tab, and boldLayout is the panel that goes with the thumb grid, probably the shadow controls, since shadowSeekBar is declared alongside. The problem is naming only, so the fix is a pure rename and the logic stays as it is.

I rename the fields on Pcecadnameacts first: toolIconImage1 to keyboardIcon, shapeIcon to shadowIcon, colorPickIcon to okIcon, oldStyleGrid to shadowGrid, linkLayout to colorLayout, boldLayout to shadowLayout. While I'm in there I also rename firstSeekBar/secondSeekBar to spacingSeekBar/blurSeekBar, colorDialog to editDialog, and showFontPanel to showEditDialog, since that method builds the whole edit dialog. Then I update every listener that reads these fields: ThumbTab, BackColor, FontTab, ColorTab, and probably others, because the build breaks anywhere I miss. The Javadoc comments have to follow the new names too, or they'll mislead readers the same way the old ones did. I leave resource ids such as firstcascadingskbar and the layout names untouched, because renaming XML ids would spread the change into layouts for no functional gain. The blur bar still uses SizeSeekBarListener, and that name needs a look separately.

Since behaviour must be identical, a check should pin down, for each tab, which icon gets backpintpaint, which panels become visible or gone, and which adapter is bound to which grid. For the shadow tab that means shadowGrid and shadowLayout are visible, colorLayout is gone, and thumbAdapter is set on shadowGrid.